The biome registration code in the scorching wax ocean biome, and in its sibling biome classes, is hard to read. The `if (biome == null)` block puts its opening brace on a separate line, indented one level deeper than the `if`. The whole body sits one level too deep, with a stray blank line at the top and a whitespace-only line after the closing brace. The empty `init` method also holds a blank line. I want these classes to follow the normal brace and indentation style used elsewhere, so they read cleanly and diffs stay small. Behaviour must not change.

Right now `registerBiomes` in `ScorchingWaxOceanBiome` checks `biome == null`, and only then builds and registers the biome. The build has four steps. It makes a `BiomeAmbience` with fixed colour values. It makes a `BiomeGenerationSettings.Builder` whose surface config has scorching wax on top and soaked waxstone for both the under and underwater layers. It adds three default feature sets. Finally it assembles the `Biome` with no rain, the ocean category, depth -1 and scale 0, and registers it as "candle_haven:scorching_wax_ocean". All of that logic is fine. The trouble is the layout. The opening brace sits alone on its own line, pushed one tab past the `if`. The body is indented a level further still. A blank line opens the block, and a whitespace-only line follows it before the method closes. The empty `init(FMLCommonSetupEvent)` also has a lone blank line inside it.

This is a formatting defect, not a logic defect. The shape looks like a code template that inserted a block without adjusting the indentation. The same pattern appears in `WaxstoneFlatsBiome` and `AshcappedMountainsBiome`, so I want all of them fixed the same way. Fixing one file and leaving the others would keep the inconsistency the task is about.

My approach is to put the brace on the `if` line and remove the extra indentation level from the body. I also drop the leading blank line and the trailing whitespace-only line, and empty out `init`'s body so it is simply `{ }` across two lines. Every statement, argument and comment stays word for word. The existing comments still sit right above the code they describe: the null-guard explanation, the surface layer note, and the depth/scale note. I considered rewriting the null guard as an early return to flatten the method further. I am not doing that. The current comment describes a guarded block, and an early return would be a structural edit on top of what should be a pure re-indent.

The main risk is accidentally changing a literal or a call chain while re-indenting these long builder expressions. I will carry the chained calls across unchanged. That covers the `func_…` names, the integer colour values, and the float depth, scale, temperature and downfall values, which are -1f, 0f, 0.5f and 0f here. Line breaks inside the chains move only with the indentation. The registry name string must not change either, since the biome is registered under it.

The other biome classes that share this template need the same treatment. For `AshcappedMountainsBiome` that means keeping its extra comment about the registry name matching the key that `init` resolves later. It also means leaving its `init` contents alone apart from whitespace. I should search the project for any remaining biome elements with the same misplaced brace so the style ends up uniform.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the mod still compiles. It also matters that the biome still registers exactly once under "candle_haven:scorching_wax_ocean" with the same surface blocks and category, and that a second register event still skips construction when `biome` is already set. A quick comparison of the file with all whitespace ignored should show no differences, and that is the strongest assurance that this is a pure reformat.